Every place that touches the IMAP connection's socket first casts `imapConnection.socket` to `ImapSocket` before calling `write`, `writeChunk`, `close` or `disconnect`. The field should be usable directly, with the compiler checking the type, so these calls stop relying on unchecked casts.

Right now `GetMetaDataOperation`, `ImapOperation` and `TaskHandler` all write `((ImapSocket) imapConnection.socket)` before each socket call. That cast is only needed because the `socket` field on `ImapConnection` is apparently declared with a broader type than `ImapSocket`. I would rather fix the field's declared type in `ImapConnection` than keep the casts or add a typed accessor next to the loose field. Once the field carries the right type, every call site can call `write`, `writeChunk`, `close` and `disconnect` directly, and the now-unused `app.vvm.net.ImapSocket` imports go away.

Behaviour should not change. The same methods run with the same arguments and in the same order, including the close-on-exception path. I still need to check every assignment to `socket` to be sure it only ever holds an `ImapSocket`, and search for other casts in files I haven't opened. A compile-only check plus the existing IMAP operation tests should be enough to cover this.